The longest-path layering in SweepOrderer measures depths in the wrong direction. Each node's value is currently a weighted distance pushed back toward edge sources. What is wanted is a weighted distance from the sources: every node starts at 0, and every edge target ends up at least at its source's value plus the edge weight. This matters because the later sweep stages depend on the depths running with the edge direction. Otherwise the layer order comes out reversed relative to what the rest of the layouter assumes.

Today the depth routine sets every node to 0, then walks the nodes in the order returned by TopologicalSorting.sortNodes. At each node it reads the current value and raises edge.source() to value plus weigher.asInt(edge) when that is larger. The comment claims a value is final only if every node that raises it came earlier. I believe sortNodes lists sinks first, so this pass builds distances toward the sinks. That is the opposite of the depth-from-sources I want. I also need to check which edge cursor the inner loop uses, so that pushing to edge.target() follows the node's outgoing edges.

I plan to keep sortNodes as it is, since other callers probably rely on its sinks-first order. I will reverse the returned NodeStack with Collections.reverse so sources come first, then push to edge.target() instead of edge.source(). This keeps the single-pass relaxation valid: a node's value is complete before it is read, because all its predecessors come earlier in the order. I need to confirm that NodeStack is a java.util.List so Collections.reverse applies to it, and that reversing it in place does not disturb anything that shares the stack. The earlier loop near line 212 that walks each node's edges, where a reversed edge is hidden without a weight or a representative entry, probably has to follow the same direction, so I will switch it from outEdges to inEdges. I will leave the odd LayoutFlags.FLAG breaks alone because their purpose is unclear.

Tests should cover a small chain and a diamond with unequal weights. They should check that sources get 0, that each target reaches at least its source's value plus the weight, and that the longest weighted path wins. An isolated node should also stay at 0.